MeTabTest and MainActivityTest each carry their own copy of the code that gathers Compose semantics nodes from the activity and from any dialogs currently showing. The two copies are nearly identical and can drift apart, and any future Robolectric test that needs the same node list would have to copy it a third time. I want one shared helper that both tests use, with no change in what the tests see or check.

Today each test class defines a private findRoot that searches a view tree for the first RootForTest. Each also defines a private nodes() that idles the main looper and takes the activity window plus the window of every dialog from ShadowDialog.getShownDialogs() that is still showing. For each window it finds the root, calls measureAndLayoutForTest, and walks the semantics tree depth-first from rootSemanticsNode. The copies differ only in small ways: MeTabTest writes findRoot with safe casts and an elvis, while MainActivityTest uses a when expression. They behave the same. I'll move the safe-cast form into a top-level file in the test source set. It will expose a semanticsNodes(activity) function, and findRoot stays private to that file. Both tests then keep a one-line private nodes() that delegates to it. Their existing texts() and SemanticsNode.texts() callers don't change.

I'm choosing a plain function that takes an Activity over a base test class. The two tests already have their own setup, and inheritance would couple them for a single utility. The behaviour to keep is the looper idle before reading, the isShowing filter, and the non-null assertion on findRoot, which means a window with no Compose root still fails loudly. In MeTabTest I also drop the imports that are no longer used (View, ViewGroup, ExperimentalComposeUiApi, RootForTest, ShadowDialog). It still needs Looper and shadowOf for other work. The existing tests passing unchanged is the check; no new test is needed.